Our KMC property validators and config code hard-code magic numbers and strings, such as the octal 0600/0660 file-permission bounds and radix 8 in the file-access check. The same values repeat across classes and can drift apart. They should be defined in one shared place so limits stay consistent and can be reviewed together.

UnixFileAccessFunc parses the bounds "0600" and "0660" with radix 8, which gives 384 and 432. It then parses the incoming value with radix 8 and compares the results as plain numbers. So "0640" passes and "0664" fails. A digit 8 or 9 makes the parse throw NumberFormatException, and that is handled in the catch. The literals are inline, and the same style of inline radix and bound appears in the sem-key, role, key-iteration, lifetime, domain-count and domain-id code. I want every one of them to refer to the shared Constant class in com.huawei.kmc.common, so this file needs that import.

This is a pure substitution, so behaviour must not change. The constants for the two permission bounds have to hold exactly "0600" and "0660" as strings, and the octal radix constant must be 8. Putting the parsed integers in Constant instead would also work, but keeping the strings matches the comment and the hex bounds in SemKeyFunc. A test should pin "0640" and "640" as passing, "0664" and "0577" as failing, and "0680" as hitting the error path.